The comments in the EMF factory classes cite raw classifier ID numbers, such as gaps at 11, 19, 20 and 28. They also warn about keeping case numbers in step with the package. These numbers go stale whenever the model is regenerated. The comments should instead name the abstract classifiers that have no case, so they stay accurate and readable.

In this factory, create switches on eClass.getClassifierID() against the named ClassesPackage constants. Any classifier without a case falls to the default branch and is rejected. The comment above the switch says each case number must match the package's ID and lists numeric gaps (11, 19, 20, 22, 28, 30). The cases use symbolic constants, not literals, so the warning about renumbering describes a risk the code does not really carry. The bare numbers also tell a reader nothing and drift when the package changes. I'll keep the first sentence about dispatching on the classifier ID. In place of the numbers I'll name the abstract classes that have no case: Requires, Event, BehavioralFeature, MessageEvent, BehavioredClassifier and Behavior.

The same cleanup runs through the sibling factories and package classes: OclTypes, Types, OclExpressions, Common and the OclTypesPackage interface. Their comments move to names too, or lose the stale cross-reference. Only the comments change, so there is nothing new for a test to pin down. A test that creating an abstract classifier throws IllegalArgumentException would still be worth having.